The video detail dialog opened from the course browser shows only the video's title and byline. Users cannot watch the lecture there. The dialog should play the lecture's video above that text, and the player's Back control should close the dialog.

In gd2, once shouldExecute passes, the code calls CourseBrowserContents.videoDetail with the video, course, section title and the composer c. It never passes onDismiss, so the dialog's content has no way to close itself. videoDetail is about to host the lecture player, whose Back closes the dialog, so it needs onDismiss as an argument and gd2 has to pass it through. There is a second problem. The player is built on an AndroidView, which checks the composer's applier. The composer c that gd2 receives is probably a GroupComposer wrapper that hides the real applier. I unwrap it with getDelegate() when c is a GroupComposer and hand over c unchanged otherwise. I do this only at this call site instead of altering the wrapper for every caller.

The kind == 2 path and the skipToGroupEnd path stay as they are. A test should check two things. First, a video with a non-empty videoUrl shows the player and composes without an applier error. Second, pressing Back invokes onDismiss. A video with a null or empty URL should show only the text.